The activity accessor that every screen uses to load avatars, thumbnails, GIFs and contact photos is called getUserStore. It returns the media loader but delegates to the application's account store method. The name suggests user or account data rather than image loading, which confuses anyone reading the adapters and map code. The accessor should be named for what it actually provides, and every caller should follow that name.

In BaseActivity, getUserStore() is declared to return a MediaLoader, but it is implemented as app.getAccountStore(). Every caller uses it only for media work: loadImage, loadGif, getCachedImage, loadPhoto, getCachedPhoto, loadCached, loadRemote, getPhotoUrl, cancel, and close in MainActivity.onDestroy. The naming problem sits on both sides. The activity method says "user store" and the application method says "account store", yet both deal with image loading. I'm renaming the activity method to getMediaLoader() and having it call app.getMediaLoader(). That means the application class probably needs its accessor renamed as well, and I still need to check whether anything else calls getAccountStore.

I'm choosing a plain rename over a thin alias that keeps the old name. An alias would leave two names for the same object, and the confusion would persist. Behaviour stays identical. The same loader instance is returned, and every call keeps its existing arguments and callbacks. In this adapter that covers the avatar load, the cache-only thumbnail lookup that falls back to default_thumb_normal, the friend avatar, and the GIF load. Every other call site has to move at once: the notification, selectable, indexed, list and contact adapters, the view binders, GroupPhotoCreator, the map callbacks, BigImageViewerView, SaveImageClickListener and MainActivity.onDestroy. Beyond compiling, a quick check that avatars and GIFs still load and that the loader is still closed in onDestroy should be enough.